The home weather list cannot show the pollen card: the adapter builds the allergy holder from the ad banner's view binding, which is the wrong layout and type for that holder. The pollen card, with its type title, chart and day list, should inflate and display correctly.

Right now, when the adapter meets TYPE_AD_BANNER, it creates a WeatherAllergyHolder, but it passes in an AdBannerBinding inflated from the ad banner layout. The holder now takes the allergy binding from app.weather.binding. The new WeatherAllergyBinding class inflates wf_item_holder_allergy and exposes recyclerView, tvTypeAllergy and viewDailyChart. So the adapter hands the holder a binding of the wrong type, and that binding has none of the views the pollen card needs. The fix is to import WeatherAllergyBinding in place of the ad banner binding and call its three-argument inflate with the parent and false. That matches how the other holders are built. I won't write a separate adapter or cast the banner binding, because the holder already declares the binding it wants.

Edge cases: bind throws a NullPointerException naming the first missing id if any of the three views is absent, and it casts the root to LinearLayout, so the layout must keep that root. It is unclear whether the TYPE_AD_BANNER name still fits this row, and that needs a look. A test should check that creating a holder for this view type inflates the allergy layout without attaching it to the parent, and that all three views are present.